The interface for one element of an XPath is named `step.Node`. That collides in readers' minds, and in code, with the DOM `Node` used in the same files, so signatures like `List<step.Node>` beside `Node n` are confusing. The XPath step type should carry a name that says it is a path step. Every use across the code base should follow, with no change in behaviour.

Right now `XPath` imports `step.Node`, and every step kind (`PositionedStep`, `Alternatives`, `EmptyStep`, `EmptyPath`, `SelfStep`, `ParentStep`) implements it. Callers such as `TemplateGeneralizer` already work with DOM `Node` objects, so they have to fully qualify the step type as `step.Node` to tell the two apart. The same goes for the `Extractor` loop over `t.xpath.steps` and the list it builds for `XPath.fromSteps`. I could keep the name and rely on import aliasing, but Java has no aliasing, so the qualification noise stays. Renaming the interface itself to `step.Step` fixes it at the source.

This is a pure rename. Every declaration of the type has to move to `step.Step`: the `steps` field type, the constants `EMPTY`, `SELF`, `PARENT`, `NOTHING` and `TEXT`, `getAlternatives`, local lists, and the array passed to `XPath.of`. The compiler will catch any reference I miss, so the existing tests compiling and passing unchanged is the check. Uses in the files I haven't gone through yet still need a look.